The truck loading screen always shows the option to merge containers, whatever the device is set up for. Merging should only be offered when the device's KNT preference is on; with KNT set to "false" the merge control should not appear at all. Today an operator on a non-KNT device sees an action that does not apply to their workflow. The control should also follow the setting if it changes while the screen is open, in both portrait and landscape layouts.

Right now the truck loading binding tracks three observable sources, matching the count of 3 passed to the superclass constructor. They are the truck loading view model, the navigation view model's navigationModel, and the truck loading model LiveData, handled as cases 0 to 2 in onFieldChange. None of them drives the visibility of mergeLayout, so the merge control takes whatever visibility the layout gives it and is always there. The need is a condition tied to the KNT preference. The navigation view model is the natural owner of that condition because it is already bound to this screen as navigationVM.

I plan to give the navigation view model a getMergeContainersVisible() that returns a SingleLiveEvent<Boolean>, and to bind mergeLayout's visibility to it: VISIBLE when the value is true, GONE otherwise. In the binding class this becomes a fourth observed field. The constructor count goes from 3 to 4. onFieldChange gets a case 3 that calls a new handler, and that handler sets dirty flag 17 (0x20000L) when field 0 changes. In executeBindings I read the event, register it with updateLiveDataRegistration(3, …), and unbox its value through ViewDataBinding.safeUnbox. That block runs under the mask 0x24010L, which combines flag 17 with the bits already used for the navigationVM variable. The setVisibility call on mergeLayout sits behind the same mask, and the flag mapping comment records flag 17.

I could set the visibility by hand in the activity after reading the preference. Every other piece of state on this screen, such as loading and focus, already flows through binding expressions, though, and a LiveData lets the control react if the preference is applied later without extra activity code. Keeping it declarative also means the portrait and landscape layouts get the same behaviour from the same expression.

The landscape binding class needs the same treatment, but its flag numbering is different. There the new bit is 0x80000L and the gating mask is 0x90010L, so I can't copy the constants across. I also still need to check that the dirty-flag seed in invalidateAll, and hasPendingBindings, cover the new bits in both classes. If they don't, the first bind would skip the visibility update.

On edge cases, a null event or a null value unboxes to false, so the control starts hidden until the view model says otherwise. Hidden is the right default for a non-KNT device. SingleLiveEvent probably delivers each value to a single observer. If something other than the binding also observes mergeContainersVisible, one of them may miss the update, and that needs a look before I depend on it. LiveData observation in a binding also needs a lifecycle owner set on the binding, which the activity probably already does for the existing LiveData fields.

The tests should pin down both sides. In one, the test logs in, sets the KNT device preference to "false", opens the activity, and asserts that mergeLayout is View.GONE. The existing merge scenario sets capacity to 4, so the truck is exceeded by 3, and it should now also assert that mergeLayout is View.VISIBLE before clicking it. That confirms the control is offered when it applies and that the click path still works.